Protobuf parse failures across the promotion data classes (god-pray, sign, black-tower, interval) throw BusinessException with a bare literal 3. Nobody reading the code can tell what that number means, and it is easy to mistype. The code should be self-describing and consistent everywhere, while keeping the same error value.

Today, when GodPrayGetRewardRequestData's byte-array deserializer calls GodPrayGetRewardRequestDataMessage.parseFrom and gets an InvalidProtocolBufferException, it throws BusinessException(3, "GodPrayGetRewardData"). The same hardcoded 3 appears in the sibling request and response classes. BlackTowerRecord even carries a comment explaining that code 3 means a corrupt record, which shows the number isn't self-explanatory. I'll replace every occurrence with ErrorCode.DESERIALIZATION_FAILED from com.prinorio.petcastle and add the import in each file. A shared constant is better than a per-class constant because all of these files mean the same thing by it.

The value has to remain 3. I need to check whether BusinessException takes an int or some other type, because that decides how the constant is declared. Clients that match on the code must see no change. I'll keep the message strings exactly as they are, including this class's "GodPrayGetRewardData" and QuestionData's odd "ItemReward". A test should feed invalid bytes to a converter and assert that the exception's code equals 3.